Two kinds of values fail to come back intact when the remote repository client reads them from a server response. A date property sent with a null value should be read back as null. A package listing that holds a binary object, which comes with no body, should parse without failing. Right now neither works, so remote listings and null dates break.

In XMLUnwrapper, BinaryRepositoryObjectValueParser always calls Base64.decodeBase64(content.getBytes()). A binary that appears inside a package listing is written without a body, so content is probably null there and the call throws. When a binary entry has no body, I want it to come back as a BinaryRepositoryObject with its name, typename and extension set and a null byte array. That way a listing can still report what it holds without loading the data. The date parser has a related problem. When the nullvalue attribute is present it calls new DateProperty(). I need to check what the no-arg constructor stores, but it probably does not hold a null date. Passing (Date) null makes the intent explicit.

The round-trip tests should cover three things: a null DateProperty comes back with getValue() equal to null, a package listing holding a binary keeps the extension "gif", and a direct get of a binary still returns the exact bytes. The serialising side also needs a look, to confirm it really writes listed binaries with no body.